The personalized module type enum sits inside the home feature's recommendations package, yet it describes personalized recommendation modules in general. Other features that show personalized products should be able to use it without reaching into home. Behaviour must stay the same.

This view model refers to PersonalizedModuleType without importing it. It probably lives in the same home recommendations package as the type today, so the name resolves implicitly. The screen and the UI mapper for these modules seem to work the same way. The model file already imports it explicitly from the home package. Once the type moves to a feature-level personalizedproducts.recommendations package, every one of these references breaks. Each file needs an explicit import of the new location, and the model file's import has to be repointed.

I could leave a typealias in the old package so callers keep compiling, but that leaves two names for one type, and the point is to drop the home coupling. So I update the imports directly. Other users of the type elsewhere in the project still need a search. Nothing changes at runtime, so the main check is that the project compiles and the existing view model and mapper tests still pass unchanged.